The unpaid-orders list fills its data on the UI thread but only tells its adapter later, when the worker's next message arrives. In between, the list view can lay out against changed data it was never told about. Rows should appear with the adapter notified immediately, as other lists already do.

Today showRows in OrderFragment0 posts a runnable to myHandler. The runnable clears mOrderNotPayList on a refresh and appends the rows, but it does not call notifyDataSetChanged. That call is left to a message the worker sends afterwards. That leaves a window on the UI thread where the adapter's backing list has changed without a notification. A layout or scroll pass that runs in that gap probably sees a mismatched count, which Android's ListView can reject. OrderFragment2 and OrderFragment3 have the same gap. The Aa order fragments, HotMoreActivity, SelectActivity and TicketDetailedFragment2 each already carry a correct copy of the same runnable.

Rather than patch the three broken copies and keep nine near-identical ones, I'm adding a small generic ListRows.show(handler, list, rows, replace, adapter). It clears the list when replace is set, appends, and notifies inside one posted runnable. Every showRows then becomes a one-line call, and the comments drop the note about a later message. The worker's later message probably still notifies, which is redundant but harmless; I still need to look at whether it should stay. A test should run the posted task and check three things: the list holds exactly the new rows after a refresh, the rows are appended otherwise, and the adapter is notified in the same task.